The view-binding classes for MainActivity and the other screens call helpers named `q2.c_2` and `q2.b_2`, with one-letter methods like `a` and `b`. Nobody reading the code can tell what these do. The same names are hard to maintain, and the activities have bare `@BindView` and `@OnClick` annotations with no view ids. We want the binding code to use the standard ButterKnife runtime helpers under their real names, so the bindings read clearly and match how the activities declare their bindings. Behaviour must stay the same.

MainActivity_ViewBinding finds the viewpager, bottom_navigation, mine_head_circle and search_layout views through `c_2.b(source, id, description)` and casts the first three with `c_2.a(view, id, description, Class)`. It wires clicks through anonymous `b_2` subclasses that override `doClick`. The shape matches ButterKnife's generated code. `c_2.b` corresponds to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`. The class names themselves are unclear, though. Nothing ties them to ButterKnife, and the binding class already depends on `butterknife.Unbinder` through its superclass.

I'll swap the `q2` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and change each call to match. I'll keep the argument order, the description strings and the `doClick` override exactly as they are, so the error messages for missing views and the debounce behaviour don't change. The mine_head_circle view still does double duty as `photoView` and the `showMineMenu` target, and it still goes into `mineHeadCircleView` so unbind can clear its listener. `searchLayoutView` is handled the same way. I won't write a separate wrapper for these helpers. The ButterKnife classes are already on the classpath, and a wrapper would just be another layer nobody recognises.

The same swap applies to QuickActivity_ViewBinding and OpernActivity_ViewBinding. MainActivity needs its annotations to carry ids: `R.id.viewpager`, `R.id.bottom_navigation` and `R.id.mine_head_circle` for the fields, plus the two `@OnClick` ids. `ButterKnife.a` becomes `ButterKnife.bind`, and the obscure Glide, ContextCompat and `ViewPager.OnPageChangeListener` references get their proper names. A test should start MainActivity and check that all three fields are non-null and have the right types. It should also check that tapping mine_head_circle and search_layout reaches `showMineMenu` and `goSearch`.